The Dropbox browsing screen calls the Dropbox client library through names that are unclear: single-letter methods and fields such as dropboxApi.a(), session.i(), entry.d and dbLink.a, plus the entry type com.dropbox.client2.f. One name like a() means something different on each object and for each set of arguments, so the code is hard to read, review and change. I want this fragment, and the code that works with it, to use the library's descriptive public API names instead. Linking, folder listing, playback and stored keys must behave exactly as they do now.

Today the fragment holds a DropboxAPI<AndroidAuthSession> and keeps folder contents as a List<com.dropbox.client2.f>. It reads children from parsed.n and the parent from parsed.b(). For each entry it takes the name from entry.a(), the path from entry.g and the directory flag from entry.d. A media link comes back as a com.dropbox.client2.e whose URL sits in field a. Token pairs expose fields a and b. On the session, a(), b(), c(), e(), f() and i() each do a different job.

The problem is overloading without meaning. dropboxApi.a() returns the session. dropboxApi.a(path, false) returns a media link. dropboxApi.a(path, 10000, null, true, null) returns folder metadata. session.a() asks whether authentication succeeded, while session.a(secret) and session.a(new AccessTokenPair(...)) store tokens. A reader has to work out each call from its receiver and arguments, and a wrong overload would still compile. That is the real hazard.

I will switch every call to the library's descriptive API. The type becomes DropboxAPI.Entry, with metadata, contents, parentPath(), fileName(), path and isDir. The link becomes DropboxAPI.DropboxLink with url, fetched through media. The session calls become getSession, startAuthentication, unlink, setOAuth2AccessToken, setAccessTokenPair, getOAuth2AccessToken, getAccessTokenPair, isLinked, authenticationSuccessful and finishAuthentication, and token pairs use key and secret. I could wrap the unclear calls in private helpers with readable names, but that keeps the coupling and only adds indirection. Calling the public names directly is shorter and lets the compiler check that each call is meant. The arguments stay exactly as they are: a 10000 limit, null hash, list set to true and null revision for metadata, and false for media.

This has to be a pure rename, so I will check the behaviour that depends on these values. When metadata throws, parsed stays null, entries becomes null and the error dialog shows. Below the root, rows 0 and 1 are the root and parent links with null entries, and onItemClick depends on those positions. The "oauth2:" marker in stored keys picks setOAuth2AccessToken over the token pair. In an OAuth2 session getAccessTokenPair returns null, so the player gets no key or secret. The extension lists stay the same: six video extensions get no icon, and those plus mp3, ogg, mka and flac open a link.

Other code moves with this. The fragment test builds its OAuth2 session with setOAuth2AccessToken instead of session.a("token"). The catalog adapter's thumbnail request becomes getThumbnailStream with DropboxAPI.ThumbSize.ICON_32x32 and DropboxAPI.ThumbFormat.PNG. The build probably has to depend on a form of the library that exposes these names, which still needs a look. The calls to i() and android.support.v4.view.ah.a are not Dropbox calls, so I leave them alone here.

The existing test already checks that a media file opens the player in an OAuth2 session, and it should keep passing. Tests should also cover these cases: an OAuth1 session passes key and secret to the player; a listing below the root has the two leading rows and correct entry alignment; a failed metadata call shows the error; and the authentication flow saves keys and marks the fragment linked after finishAuthentication.